Login in the login presenter is broken. It sends the user's credentials through the add-patient call instead of the login call, so users can't actually sign in. The presenter is also written against unclear method and type names (a, b, j_, b_2) and imports SimpleObserver from a package the rest of the presenters are leaving. Login should hit the proper login endpoint and read like ordinary RxJava code, so that it compiles alongside the other presenters and the progress indicator behaves as before.

Right now LoginPresenter.login takes a UserLogin.QueryParam and passes it to ServerApi.addPatient. It chains two calls named a with SchedulerTransformer and NewResponseTransformer, then subscribes through b with a SimpleObserver taken from com.health.diabetes.net.rx. The observer's start hook is b(b_2 d) and shows progress. Its end hook is j_() and hides progress, and onFailure hides it too. The comment even says login goes through addPatient. That is the real bug: a login request should go to ServerApi.loginIn, not to the patient-creation call. The unclear names a, b, j_ and a.a.b.b_2 are the RxJava compose, subscribe, onComplete, onSubscribe and Disposable, but under names nobody can follow.

I'm fixing this the same way across the presenter package. AccountPresenter, FoodPresenter, ScreenPresenter and KnowledgePresenter2 all move to compose/subscribe, io.reactivex.disposables.Disposable, and com.health.diabetes.rx.SimpleObserver. ScreenPresenter's endpoint likewise moves from addPatient to addScreen. Patching only the endpoint here would leave this file out of step with its neighbours, and it would probably stop compiling once SimpleObserver lives under the rx package. The transformer order stays the same: scheduling first, then unwrapping, so onSuccess still receives the QueryResult directly. I'll update the comments to name loginIn and onComplete.

The progress pairing has to survive the rename. Progress is shown in onSubscribe and hidden in both onComplete and onFailure, so a failed login doesn't leave the spinner up. Whether SimpleObserver routes errors to onFailure in its new package still needs a look. A test should pin down that login calls loginIn with the given param, that progress shows on subscribe, and that it hides on both completion and failure.